The base type for driver log entries is called `Mode`, which says nothing about what it is. Movement states, order log entries, notifications and route requests all extend it, and readers of the Firebase log-writing code get confused. The type should carry a name that plainly says it is a log entry, and its users should read that way.

In this class the `log` parameter of PickupArrivalUpdate is typed as `Mode`. It is passed to `source.buildLogMap`, and the resulting map is written, apparently together with the arrival flag and the order ids. The same base type sits under MovementState, OrdersLogEntry, DeliveryFailedEvent, BaseLogEntry, NotificationReceived and LogRouteRequested. So it is really the root of the log hierarchy, and the name `Mode` misleads. I want to rename it to `Log`. I prefer that to a looser wrapper or a typealias, because a typealias would leave two names for one concept. A parameter named `log` of type `Mode` also reads oddly.

This is a pure rename with no change in behaviour. Here only the import and the constructor parameter type change. Every subclass has to change with it, and so do PickupUpdate, ConfirmDeliveryFunction, DriverLogSingleMapper, DriverLogUpdate (whose `mode` field becomes `log`), FirebaseDataSource signatures and the parser imports. The old singleton `FirstMode` probably needs a clearer name too. I still need to check for an Android `Log` import clash in files that also use logging. The existing tests should compile and pass unchanged, and the log maps written should be identical.